The upgrade manager's task lists (pending, finished, failed, active) still hand back the old per-file item type. The upgrade state now tracks whole folders, each with its signature and download URL, so these getters no longer match what the store holds. Callers and the engine tests need the manager to expose those folder entries directly, and the manager must build against the reworked upgrade package.

Today getPendingTasks, getFinishedTasks, getFailedTasks and getActiveTasks are declared to return Vector of com.fenvetix.foundation.fileupgrade.FileItem. They just pass through what upgrader returns from getNewFiles, getUpdatedFiles, getDeletedFiles and getFailedEntries. The new FileStore keeps its new, updated and deleted vectors as UpgradeEntry, one entry per folder, with the new ones built from the folders in the server's upgradeInfoList whose signature changed. The upgrader behind these calls probably returns that type now, so the old declarations no longer line up. I could convert entries back into file items, but that only keeps a type the store has dropped and throws away the folder-level data. It is simpler to change the four return types to UpgradeEntry, using fully qualified names as the signatures already do. I leave the mapping of each getter to its upgrader method as it is.

The class also uses upgradeInfo.getUpgradeJson() for the update message. UpgradeInfo now lives in the fileupgrade package, so it needs an import. Any callers that iterate these vectors as FileItem will have to be updated, and I still need to look for them. A test should pin down a check against a served changed folder. After it, the pending list should hold an entry for that folder, and a check that fails should leave all lists empty.